The generated page classes name their constructor parameters differently from one page to the next. One page uses f, r and nodeNo, another frm, sec and pageOtherId, another par, curr and no. The values are the same in every case: the form root, the parent section, the page name and the sid. Because the names differ, pages that are otherwise identical are hard to compare side by side. A letter like r does not say that it holds the parent section. All page constructors should use one descriptive set of names, and their behaviour should stay exactly the same.

Page__BABM42__sid8 has two constructors. The one that takes a single String name delegates to the array constructor, passing a null name array. It then sets this.name to a one-element array and fixes the attribute range at 1534 to 1603. The array constructor calls super with the same four values and fills a Section[31]. It holds six plain Attr entries, 1534 to 1539, followed by 25 fields, from F1 at 1540 to F9 at 1602. Every one of those entries gets the form as its first argument.

The parameters are called f, r, name and nodeNo. The letter r gives no hint that it is the parent section, and nodeNo does not match what the sibling pages call the same value. Page__BAB420__sid8, Page__BAB422__sid8 and Page__BKBP002__sid8 each use their own names again. I want every page to read formRoot, parentSection, name and sid. That way a reader can lay any two pages next to each other and see only the real differences: the attribute numbers and the field list.

I am keeping this a pure rename. The constructor bodies could be moved into a shared helper, since the pages clearly follow one pattern. But that would touch the attribute numbering, and the numbers have to line up with the attr[...] indices in buildRef. A rename leaves every number, the array length of 31 and the order of subNode entries as they are. buildRef relies on that order when it casts subNode[0] and subNode[1] to Attr.

There are two details to watch. First, the String parameter is called name, which shadows the field. This file already writes this.name = new String[]{name}, so it works unchanged. Some sibling pages assign to a bare name, and those must switch to this.name. Otherwise the assignment would go to the String parameter and would not compile. In the array constructor the parameter is only passed on to super, so shadowing causes no trouble there.

Second, I must not rename by blind text replacement of f. The entry at subNode[24] passes Cache.c1.f126, and that f is part of a field name, not the parameter. Any parameter use I miss will fail to compile, because f and r no longer exist. The compiler therefore catches omissions; only over-eager replacement is a real risk. The second argument to each Attr and field stays this, the page itself, not parentSection. Mixing those two up would silently reparent the fields.

Other page classes need the same treatment. I should also check whether anything calls these constructors with named expectations, though Java callers are positional, so that should not matter. For a test, I would construct the page through the String constructor and check the following:
- firstAttrNo is 1534 and lastAttrNo is 1603.
- name is a one-element array holding the given name.
- subNode has 31 non-null entries, with the same first numbers as before.
- buildRef runs without error.

The same check on each sibling page would confirm that the name assignment still reaches the field there too.